The top app bars are called in many inconsistent ways. Parameter names for the title, back action and format arguments differ from screen to screen, and some backgrounds use an unclear colour constant, u_2.d. I want one consistent top-bar API across the app's screens, with an explicit white background, so these screens compile and read the same way.

In this report screen, NavigateUpButtonContent calls CenteredTopAppBar with title and onIconButtonClick. Other call sites use onBackClick, onNavigateUp, titleId, currentGroup or actions for the same idea. The background is u_2.d from p0, an unclear constant. R is referenced but not imported. The bar composable in app.ui.appbar now settles on titleRes, onBack, modifier, isLoading, actions, args and textStyle. Every caller that names its arguments has to use those names. I'll rename here, import app.R, and replace u_2.d with Color.White, which matches what CardsScreenScaffold already uses.

The back action stays navController::navigateUp, so it still pops one destination. The KDoc above the class still mentions u_2.d and probably needs updating. Many sibling files need the same renames, including the account and profile screens that use AppBar. A quick check should confirm that tapping the icon calls navigateUp and that the bar draws on a white rectangle.